In the QR payments subscriptions list, the shimmer runs on subscriptions that are settled and stops on the ones still being checked. It should be the other way round: shimmer only while a subscription is being checked, and a still row otherwise. Merchant icons also need to keep loading through the current image-loading helper.

Right now the delegate calls applyShimmer(ShimmerStyle) and then branches on item.status. CHECKING calls stop() and DEFAULT calls start(). So the loading effect shows on exactly the wrong rows. The fix is to swap the two branches rather than add another flag or visibility toggle. The when already covers both statuses on every bind, so a recycled view is always reset to the right state. That handles the case where a row goes from CHECKING back to DEFAULT, for example after a delete check finishes. A test should bind a CHECKING item and assert the shimmer is running, then rebind the same holder with DEFAULT and assert it has stopped.

Separately, the non-drawable icon path uses the loadInto extension on the image model. I'll switch it to loadImage(icon, itemBinding.merchantIcon) from core utils and update the import. I still need to check that loadImage accepts the ImageModel this entity now carries. The repository is moving to merchantName, merchantDescription and merchantIcon on SubscriptionEntity. The delegate's reads of those fields probably need a look too.